The fragment and the component view factory in the same screen each get their own check-in state handler and loading sender. Events sent by the fragment may never reach what the views listen to. Both should share one instance per screen.

Right now FragmentGraph passes `CheckInStateHandlerFactory.provideCheckInStateHandler(relayModule, checkIns)` and `CellListFactory.provide(relayModule, loading)` inline into one of its constructor calls, probably `componentViewFactory` or a dependency of it. Separately, AppComponent's fragment injector builds new ones from a fresh `ViewModelRelayModule()` and `screen.checkIns`/`screen.loading`. So the fragment's `geoCheckInEventSender` and `loadingEventSender` are different objects from the ones the views hold. If these handlers keep their own state or subscriptions, the two sides drift apart. I hoist both into `geoCheckInEventSender` and `loadingEventSender` vals on FragmentGraph, hand them to the constructor, and have AppComponent read them from `screen`. The alternative is a shared relay module in the injector, but that still creates duplicate instances.

Because the vals are declared before `componentViewFactory`, Kotlin's in-order property initialization means the arguments are not null. A test should check that the fragment's senders are the very instances held by the screen graph.